The slim status bar never reflects real network changes properly. While a network is connecting, the monitor still reports "offline", so the "Connecting…" bar under its experiment cannot appear. It also always reports "not full screen", so the offline bar stays on top of a full-screen player. The bar should show connecting when the network is connecting. It should also hide while the player is in full screen and come back when the player leaves it.

Today NetworkStatusMonitor.onReceive publishes a fresh StatusBarState on each connectivity broadcast. The overlay is NONE when NetworkUtils.isOnline is true and OFFLINE otherwise. Fullscreen is hard-coded false and the last field is null. Because of this, CONNECTING is never produced, and nothing ever tells the bar the player went full screen. I will add a NetworkUtils.isConnecting check on the active network's state, placed between online and offline. The monitor will remember the last overlay and the fullscreen flag. That way a broadcast keeps the fullscreen value, and a fullscreen toggle republishes with the current overlay instead of resetting one or the other.

For the fullscreen side, ControlsOverlayHost takes a Consumer<Boolean>. PlayerPageFactory passes the monitor's setFullscreen to it. enterFullscreen, exitFullscreen and collapse (now through exitFullscreen) report to that consumer. One open case is a fullscreen toggle before any broadcast; it publishes NONE, which seems right. The activity test should drive real connectivity broadcasts through the shadow ConnectivityManager and check three things. First, "Connecting…" shows with the experiment flag. Second, the bar leaves the container in full screen while offline. Third, "No connection" comes back after exit.